Decoding a typed element such as t_power from a binary stream can only report an IOException today. If the stream holds content that is readable but not valid for the element (for example an out-of-range alternative index in a choice), there is no checked way to say so. The caller gets a generic I/O failure or nothing at all. Decoders across the generated absy element classes should be able to signal invalid content with a dedicated checked content exception, distinct from I/O errors. That lets callers tell a broken stream from a malformed document and handle each one properly.

Element_t_power keeps two lazily built static closures, parseClosure and decodeClosure. Each is typed by TypedContent.ParsingConstructor or TypedContent.DecodingConstructor. The parse closure's newInstance already declares TDOMException. The decode closure and the static decode method declare only IOException. Decode here consumes nothing and just returns a fresh Element_t_power, so this class never fails on content. But containing decoders, like the Choice_1 dispatch in Element_type_atom, call decode on their children, and they need a uniform signature to propagate content errors through. So every element's decode has to be able to throw the new exception, even when its body never does.

The runtime's constructor interfaces are probably gaining a type parameter for the checked exception they may throw. That keeps a single generic shape for both parsing and decoding, with no second copy of each interface. I follow that here. The parse closure becomes ParsingConstructor parameterised with TDOMException, matching what newInstance already throws. The decode closure becomes DecodingConstructor parameterised with TdomContentException, and its anonymous newInstance and the static decode both add that exception to their throws clauses. The field types, the getParseClosure and getDecodeClosure return types, and the anonymous class type arguments all have to agree, or the assignment to the cached fields won't compile. Wrapping content errors inside IOException would avoid touching signatures, but it would blur exactly the distinction we want.

The same edit has to land in every element class in the package, such as Element_plus and Element_ordered, and in choice and alternative decoders. The import of TdomContentException is needed in each one. Any caller of getDecodeClosure elsewhere probably needs a look so it handles or declares the new exception. A test should decode t_power and confirm it still yields an element while reading nothing. It should also check that a container decode fed an invalid alternative index raises TdomContentException rather than an IOException or a silent null.